When a new-order push notification arrives, the app only shows the notification and records analytics. The order itself is not fetched. Opening the notification can therefore show stale or missing order data until a manual refresh. Receiving a new-order push should fetch that order in the background once the device is online, so it is up to date when the merchant opens it.

Today NotificationMessageHandler builds the notification and tracks PUSH_NOTIFICATION_RECEIVED, and nothing else happens. I want new-order pushes, where the type is PUSH_TYPE_NEW_ORDER, to trigger a background fetch. I plan to resolve the blog id to a local site through SiteStore, read the order id from the payload, and hand both to a WorkManager-backed scheduler. I am using WorkManager rather than fetching inline in the handler because it can wait for connectivity, retry with backoff, and keep at most one pending fetch per order. Edge cases: if the site is unknown locally, or the order id is missing or not numeric, I skip the scheduling.

Because the handler gains two constructor dependencies, the setup in NotificationServicesTest that builds it by hand must also pass a SiteStore and a WorkManagerScheduler(app). Tests should confirm that a scheduled update actually runs through the worker.